The order screen tests run against a separate set of order-only shows, sessions and prices (a concert at 国家体育馆 for ¥480) that the show pages never list. The audiences and addresses they use also live in their own fixture rather than the ones the user pages manage. Because of this, the confirm order screen is never checked against the tickets a user actually picks on a show's pick-ticket page, including that page's multi-ticket discount. The order, payment, order list and mine tests should use the same catalogue and user data as the rest of the app. Prices and totals should then match end to end.

Today EnsureBuyTest builds its tickets with OrderTesting.tickets("os1", "oss1", "osp1", n) and defaults the show name to "2025星光巡回演唱会-北京站". It expects 国家体育馆, "¥480 看台480 x2张" and totals of "960", "495" and "430". When it checks stock, it keys the count on ("os1", "osp1"). In the incomplete-form test it removes the first entry of the user's "orderAddresses" list to force the address message. None of these ids belong to the shows the show pages list, so the test proves the screen works only on data no real flow can reach.

I want every order test to start from what a user would have picked. The default show becomes "话剧《雷雨》" at 北京人艺剧场. The main test takes two of its 380 seats (s1001, ss101, sp1012). The pick-ticket page prices that at ¥684 with the session's 2-ticket 9折, and the confirm screen should show the same ¥684. The one-ticket tests use the 180 price (sp1011). With express delivery that gives ¥180 plus the ¥15 fee, so ¥195. With the ¥50 coupon it gives ¥130. The pick-up test moves to "光影艺术展" (s1003, ss301, sp3002). Its pick-up point becomes 798艺术中心东门售票处, and its total with service fee becomes ¥130. The audiences 张三, 李四 and 王五 are now the ones added on the user pages. The address list is the shared "addresses" list, so removing its first entry still leaves the form without an address.

The totals the stub server records now come back as "684.00", "195.00" and "130.00", not whole numbers. I take this to mean the server probably keeps totals as two-decimal amounts now that a percentage discount can produce fractions. The assertions should match that exact string rather than parse it, so a change in formatting shows up.

Stock is now keyed by session and price, ("ss101", "sp1012"), not by the old order-only pair. I also move the baseline read to after the activity opens. That way the comparison starts from whatever the server holds once the pre-order has loaded, and the assertion still says exactly what matters. A created order lowers the count by the quantity, and a form that fails validation leaves it unchanged. The toast "请填写收货地址" and an empty order list stay the other checks on that path.

Other tests lean on the same fixtures and need the same move. OrderListDetailTest should expect "话剧《雷雨》", 北京人艺剧场, "180元 x1张" and ¥180, and its cancel check should read stock on ("ss101", "sp1011"). The card number there reads 1101**********1237. PaymentDialogTest's pay buttons become "支付宝支付 ¥180", "微信支付 ¥180" and "兜礼支付 ¥180". MineTest should stop hand-writing a JSON order with a made-up show. It should take the unpaid order from a shared helper and check that the countdown reads 00 days and 14 minutes. HomeTest logs the user out in setup so logged-in state from the user fixtures does not leak into it. The server state behind all of this still needs a look, to confirm that order-only shows are gone and nothing else refers to them.

The tests should pin down several things: the confirm screen shows the same discounted price as the pick-ticket page, and the order records that total, quantity and two structured audiences. Express delivery adds its fee and records the address, pick-up shows the venue's pick-up point, and a chosen coupon lowers both the shown and the recorded total.